Several view binding classes do not compile. The parent parameter of their static inflate method is annotated with @Nullable4 or @Nullable2, and no such annotation exists. These annotations should be the standard nullable annotation, so the project builds and callers can see that the parent may be null.

In ItemStarCoinEmptyBinding, the inflate method marks its ViewGroup parent with @Nullable4. That name is unclear and resolves to nothing the compiler knows, so the build fails. The class imports androidx.annotation.NonNull but not the nullable counterpart. The same broken form, either @Nullable4 or @Nullable2, appears in many sibling binding classes such as ItemFootChatBinding, ActivitySplashBinding and TitleCommonBinding. Every one of them needs the same correction, and other files probably do as well.

I could delete the annotation entirely, but parent really is allowed to be null. The inflate body always passes false for attach and only calls addView when attachToParent is true, so the nullable marker documents the contract accurately. I will add the androidx.annotation.Nullable import and annotate parent with @Nullable. The logic stays as it is. A compile of the module is the real test. Beyond that, a check that inflate with a null parent and attachToParent false returns a binding would pin the contract.